The visualizer controller is hard to read because its names mislead. The repeating timer field is called a thread, the constructor's Application argument is called a context, the local holding the audio session is called a priority, and the tick callback's arguments carry names that say nothing about what they hold. The two scaling helpers are named "refresh" and "refresh reversed", which hides which scaling mode each one finally sets. I want names that say what each thing is, so the tick, stop and scaling logic can be followed and changed safely, with no change in behaviour.

The controller drives a visualizer from a RepeatingTimer, which it creates in the constructor with the name "Visualizer Thread" and starts with an interval of 16 in start(). The field holding it is called thread, which suggests a raw Thread and makes it look as though the class manages one. The constructor takes an Application but calls it context, while the field it is stored in is already called application. In ensureVisualizer the audio session is copied into a local named priority, which is then passed to the Visualizer constructor and written back to audioSession. That name has nothing to do with what the value is.

The scaling helpers are the worst case. Bit 0x200 of the view's scaling flags decides the final mode. When it is set, refreshScalingReversed runs, which switches through NORMALIZED and settles on AS_PLAYED. Otherwise refreshScaling runs and ends on NORMALIZED. The comment above the call already states this, but the method names do not. I will name them after the mode each one ends in, setAsPlayedScaling and setNormalizedScaling. Then the branch reads like the comment and the "reversed" label goes away. I considered a single method taking the target mode. That would change structure rather than names, and the two bodies differ in their error handling comments, so a rename is the smaller, safer step.

The field becomes timer, and the same name goes everywhere it is used: the constructor, start, and the null check and stop call in the teardown method. The onTick parameters become timer and payload. The parameter shadows the field, as thread did before, so inside onTick the pause, stop and release calls still go to the timer passed in, not the field. That keeps behaviour identical. The passed timer is probably the same object as the field anyway, since the controller registers itself as the callback, but I will not rely on that. Keeping the shadowing exactly as it is avoids any change in meaning.

The constructor parameter becomes application to match the field. This affects no caller because Java binds arguments by position. The onTick parameter names do not affect the override of RepeatingTimer.TimerCallback. Both scaling helpers are private, so no other class can reference them. Nothing outside this class should need to change. I will still search the project for reflective or string references to the old method names, which is unlikely but cheap to rule out.

Several things must stay untouched. The negative-session early return in ensureVisualizer still reports success without creating a visualizer. The capture size is still set before enabling. In the paused branch of onTick, pause still happens and the method returns before the running check. In the teardown method, running and paused are still cleared before the timer stops. The "end thread" comment and the timer's display name are left alone. They describe the timer's own thread, and renaming them is not needed here.

Since this is a pure rename, tests should pin down behaviour that must not move. Start should start the timer with 16. The stop path should clear running and stop the timer, and a later tick should release the timer and the view. A paused tick should pause the timer and not tear down. The 0x200 flag should end in AS_PLAYED and its absence in NORMALIZED. A negative session should leave the visualizer null while the view still updates.